The ad tests leave important behaviour unchecked. The frequency-cap test depends on whichever ad happened to show first, so it never shows that the news and games placements each respect the minimum interval on their own. Nothing checks that when a VMAX full-screen HTML ad sits in front of a web app, the web app stays unopened until the user closes the ad and then opens with the right URL. Nothing checks that with ads switched off, no banner appears, web apps open at once and no ad request reaches the server. These tests are wanted so those guarantees stay in place.

The interval test today reads news, sleeps past the interval, taps "sudoku" in the games screen and expects an AdMob ad. It then reads news, expects no ad, sleeps, reads again and expects one. Whether the gate is "open" at the start depends on earlier ad activity in the test, and the games placement is only checked once. I want a clear starting point, so I call `AdIntervalGate.markShown()` first. The test then shows that news is blocked inside the window and allowed after it, and that the games tap follows the same pattern, blocked and then allowed after another sleep. Both placements get a real negative and a real positive.

`closeShownAd` mixes two jobs: finding the next started activity of a given class and simulating the user closing it. The new tests need the finding part for `FullscreenHtmlAdActivity` and `WebAppManager` too, so I move the scan over `getNextStartedActivity()` into a small helper that returns the matching intent or null. `closeShownAd` keeps the AdMob-specific close and now takes `Class<AdActivity>`, since it only makes sense for that ad. I also drop the separate `finish()` call and drive setup, pause, stop and destroy directly. I still need to check that this lifecycle alone reaches the dismissal path the production code listens for.

For the VMAX case, the test calls `start(1)`, which probably enables the ad flags. It marks the gate, sleeps past the interval, then calls `activity.openUrl(...)`. At that point the HTML interstitial should have started and `WebAppManager` should not have. Closing the ad uses `onBackPressed()` on the built `FullscreenHtmlAdActivity`, because that is how a user gets out of that screen, unlike the AdMob close helper. After idling, the next `WebAppManager` intent must carry the same URL in `webview_url`. This pins down that the pending web app is held back and then released, not dropped and not opened twice.

With `start(0)`, which probably turns the flags off, the home fragment should leave `AdManager.getInstance().getBannerView()` null. `openUrl` should start `WebAppManager` straight away, with no ad in between. Every path in `AdServer.requests` must not start with `/ad?`. I put the request text in the assertion message so a failure names the offending call.

One edge case is the helper's scan. It consumes every started intent up to and including the first match, so calling it for `FullscreenHtmlAdActivity` first and then asserting null for `WebAppManager` only holds if the web app would not have been queued after the ad. That ordering is exactly what the VMAX test means to prove. No production code should need to change for these tests. If one fails, the fix belongs in the ad flow, not in the tests.